On the expert list screen, a failed list request leaves the pull-to-refresh indicator spinning forever. A response whose body cannot be parsed crashes the screen. Both should recover cleanly: the refresh indicator should stop, and a malformed response should not bring the activity down.

In the failure callback, when the request is expertListRequest, the code only shows the "未知异常" message. It never tells listView that the refresh finished, so the pull-to-refresh header stays in its loading state. I'll call UtilPullToRefresh.refreshComplete(listView) before showing the message. Follow and unfollow requests use their own callbacks, so this branch is the only one that needs it. The success path probably already completes the refresh somewhere, and that still needs a look.

In the success path, body is parsed with NBSJSONObjectInstrumentation.init. The JSONException is caught and only printed, so body can stay unset and body.optJSONArray("ExpertList") then throws a NullPointerException. Assigning an empty JSONObject in the catch means optJSONArray returns null and the list stays empty, so no crash. I prefer that over returning early because the existing code after it can keep working. The code that reads questions still needs checking to confirm it handles a null array. A test should check two things: a failed list request stops the refresh, and a malformed "body" string leaves the activity running with no experts added.